The fragment-launching helpers in FragmentUtils take their fragment argument as a type from the fragmentation library whose name is unclear and says nothing about its role. Callers, such as activities that host fragments, should be able to pass any supporting fragment using the library's fragment interface.

Right now FragmentUtils has two static helpers. startFragment forwards a fragment to BaseLingJiActivity.start with a launch mode of 0. startFragmentForResult forwards the target fragment and a requestCode to startForResult. Both declare their fragment parameter as Wwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2 from me.yokeyword.fragmentation. That name is unclear and says nothing about what the type is. The activity methods that receive the argument are probably declared against the library's ISupportFragment interface. So the plan is to import ISupportFragment and use it as the parameter type in both helpers, which states the intent plainly.

Nothing about the behaviour changes. Launch mode 0 and requestCode still pass through untouched. I'll keep the existing comments as they are. I still need to look at every caller of these helpers. Anything that names the old type directly, or passes a fragment that doesn't implement ISupportFragment, will fail to compile. Code that calls loadRootFragment directly, like the new login flow built on BaseLingJiActivity, should line up with the same type. The check that matters is compilation: both helpers accept an ISupportFragment and delegate to the activity with the arguments unchanged.